The oil list screen declares its own RESULT_OK field set to 161, which hides the platform's Activity.RESULT_OK (-1). This makes the check on the scanner's result confusing and easy to break. The scan result should be matched against a value the scanner itself defines, so both sides clearly agree.

Right now OilListActivity declares a private int RESULT_OK of 161. That field shadows Activity.RESULT_OK (-1), and onActivityResult compares resultCode against it. The comment admits the scan screen must return 161 for the result to be handled. Anyone reading the check would assume it tests the standard success code, and anyone "fixing" the scanner to return the standard code would silently stop scans from being processed. The contract lives in the wrong class.

I'll drop the shadowing field and compare against CaptureActivity.RESULT_SCANNED, a constant on the scanner side. No other code file is part of this, so RESULT_SCANNED probably already exists there. I still need to confirm it is 161, or whatever value CaptureActivity actually returns. Keeping a renamed local constant would still duplicate the value in two places. The rest of the handler stays as it is, including the dropped first 32 characters and ignoring results shorter than 32. A test should pin down two things. A result code equal to the scanner's constant is handled. The platform RESULT_OK is not handled.